The share helper exposes each share target under several names. For example, one QQ share is reachable as shareToFriend, shareToQQ and shareToQq, and Qzone is reachable three ways as well. Callers pick different spellings for the same action, which makes usage inconsistent and harder to follow. I want one clearly named entry point per platform, and every screen that shares should use it.

Right now ShareUtils holds the real work in shareWebPage, shareToFriend and shareToZone. Beside them sit thin aliases that only forward: shareToWeChat, shareToQQ, shareToQq, shareToQzone, shareToQZone, and shareBySms, which calls shareText. ClassCircleFragment uses the generic names. InvitationActivity uses the shareToQq and shareToQZone variants and shareBySms. The duplication exists only because callers drifted. I'll keep the platform-explicit names, shareToWeChat, shareToQQ and shareToQzone, because they say where the content goes. "Friend" and "Zone" are ambiguous. I'll put the bodies under those names and delete every alias. shareText already describes what the SMS path really does, so it stays.

Deleting the aliases means every caller has to move. In ClassCircleFragment, the two WeChat calls keep scene 0 for session and 1 for timeline, and the friend and zone callbacks switch to shareToQQ and shareToQzone. InvitationActivity needs the same updates, plus shareText in place of shareBySms. Other callers elsewhere probably still need a look, since any leftover would break the build. Behaviour shouldn't change. A test should check that scene 1 still maps to the timeline in WXShareEntity, and that the QQ and Qzone entities get the same title, url and summary as before.